The handwriting text editor component has three rough edges. Calling the max-lines setter more than once stacks up duplicate copies of the same text watcher. Passing null candidates to the candidate-data setter crashes, even though later code is meant to handle null. Swapping in a new EditableText removes the old view but never shows the new one, and the text watchers stay attached to the old object, so max-lines and return-key handling stop working. Each setter should be safe to call repeatedly, with null, or mid-session, and leave the editor in a working state.

Right now setMaxLinesForEdit stores the limit and calls addTextChangedListener(maxLinesWatcher) every time. Repeated calls register the same watcher again and again. The existing comment even admits this and leans on the watcher being inert at 0. For nonzero limits, though, duplicate watchers probably run the trimming logic several times per edit. The cleanest fix is to remove the watcher right before adding it, so exactly one copy is ever registered. I keep the unconditional add, including for 0, so the rest of the behaviour stays the same. I haven't checked whether removing a listener that was never registered is harmless in EditableText's removeTextChangedListener. That still needs a look, though TextView-style implementations normally ignore it.

In setCandidateData, the placeholder loop iterates over candidates before anything checks for null. A null list therefore throws, and the later `candidates != null` condition never gets a chance to run. I'll wrap the loop in a null check rather than reorder or delete it. The placeholder list is unused, but taking it out is a separate cleanup.

setEditableText currently removes the old show view, replaces the reference and reruns initEditText, but it never adds the new view. It also leaves maxLinesWatcher and returnInputWatcher on the old object. Before the swap I'll detach both watchers from the old instance. Afterwards I'll add the new show view at index 0 with match-parent params so it sits beneath the handwriting view. Then I attach maxLinesWatcher to the new instance, and returnInputWatcher only when enableReturnInput is false, which mirrors when that watcher should be active. Passing null still just reruns initEditText on the existing object.

Tests should check four things. Repeated max-lines calls should trim only once. Null candidates should not throw. After a swap, the new view should be a child at index 0. Max-lines and return blocking should then apply to the new instance and no longer to the old one.